The pay-screen test in GroupBuyJobTest waits for the pay button to show its pay text. The button shows that text from the start, so the wait ends at once and the checks run before the balance has loaded. The test should wait until the screen has actually settled.

Right now the test builds PayGroupActivity and polls with TestSupport.until until R.id.btn_pay reads PayPintuanActivity_btn1. The comment I'm adding notes that the button holds that text from the start, so the condition is true on the first poll. It signals nothing about the balance reply. Any later assertion, or the click, can then race the reply. Waiting on a state that is already true is the same pattern I'm fixing in the other job tests, where an empty tip or a pay panel starts visible and only the other view changes.

I'll poll for something that only changes once the balance arrives: R.id.tv_cash reading "80.00" followed by the yuan string. After that I assert the button text once, as a plain check and no longer as the wait condition. The tv_pay "50" assertion, the click and the uGId 77 check stay as they are. The test should pin both the balance text and the button label after the wait.